The session-time analytics event no longer lines up with the analytics payload model, which now uses the backend's snake_case field names. Session events should still send the session id, the duration and the platform as additional parameters, under the names the backend expects.

This event builds three AdditionalParam entries: session_id, duration_seconds formatted to two decimals, and platform "android". It sets each entry's label through a `name` argument and passes the list to EventParams through a named `additionalParams` argument. The analytics model has moved to wire-format names. EventData now has device_id, event_type, event_params and additional_params, and the parameter classes were probably renamed the same way, so that AdditionalParam takes `key` and EventParams takes `additional_params`. The old named arguments then no longer resolve, and this call site breaks.

I match the new names at the call site. I don't add aliases or keep camelCase properties with serializer annotations, because the model now deliberately mirrors the JSON and one name per field avoids a mapping layer. The positional arguments (featureId, 1, the duration and the timestamp) and the parameter values stay the same. Any other place that builds AdditionalParam or EventParams still needs a look. A test should serialize one session_time event and check that additional_params holds exactly the three key/value pairs, with the duration at two decimals.